Tapping the back button, the right text, the right image or the cancel text in the title bar crashes the app with a NullPointerException when the host screen never set a listener for that child. An unhandled tap should simply do nothing, so screens can wire only the buttons they use.

TitleBarView handles clicks on its children in one onClick switch keyed on the view id, and each case calls its stored listener directly: rightImageViewClick, leftClick, rightClick and tv_bar_cancel. The doc comment already admits that tapping a child before its setter was called throws. Any screen that shows a title bar but only registers, say, a back handler crashes when the user taps another visible control. I could require every caller to set all four listeners, or give each field a no-op default at declaration. But a plain null check in each case is the smallest fix. It keeps the fields exactly as they are and does not depend on how the setters handle null. The doc comment needs updating to say an unset listener means nothing happens.

The behaviour with listeners set stays the same. A test should tap each of the four ids with no listener set and expect no crash and no effect. It should then set one listener, tap that child and expect exactly one callback with the clicked view.